The host's diagnostic report lists each loaded mod with its data packs and errors. It also prints every network channel registered with the networking registry and how many message types it has. That section should go, so the report covers only the mods and any host errors.

Right now the report method goes through each mod and prints its data packs, named with the unclearly named Pack::m_10446_, then any per-mod errors. After the mod loop it runs over NetworkRegistry.channels() and prints one "network channel" line for each SimpleChannel, giving getName() and the count from getMessageTypes(). Last, it prints hostErrors. The channel section is the only place NetworkRegistry and SimpleChannel are used, going by the imports. If I remove that block, both imports become unused, so they come out too.

I could filter the channel list or put it behind a switch instead. But the task wants the channel output gone, so deleting the loop is the simplest route. Closing the mod loop's brace directly before the hostErrors line keeps the order of the rest unchanged. A test should check that the output has no "network channel" lines. It should also check that per-mod packs and errors, and the host "error:" lines, still appear in the same order. Anything that parses this output and expects channel lines probably needs a look.